The shared green button is called with a different parameter name at nearly every call site, such as buttonText, label, onAction or showLoading. Give it one set of names and a loading state. Then the payment confirm screen's waiting state can show a disabled button with a spinner, not an invisible placeholder.

In the wash confirm content, the BUTTON state calls greenButtonWithText with buttonText and onAction. The NONE state passes an empty buttonText, enabled = false and invisible = true, so the fixed-height box holds a button the user cannot see. The helper's signature does not match these names. Its last parameter is inverted, which only switches the drop shadow, and it has no loading flag. Other screens have drifted the same way, with isEnabled, shouldShowLoading, onCLick and loading.

I am settling on text, onClick, enabled and isLoading. I am replacing inverted with isLoading, which goes to ButtonContentLambda so the content can draw a spinner. In NONE I pass isLoading = true, so the spinner shows in the box and the box is not left looking empty. Every caller has to be renamed. Positional callers such as the continue button need a look, so the order stays valid. Tests should check that NONE renders a disabled button with a spinner and that BUTTON still calls onPinEntry.